MainActivity has several spots where a value is stored in a one-use local variable and then returned or passed on at once. LoadPreferences also copies the preference string with new String(...) for no reason. These temporaries make the menu handler, onStart-style setup and preference helpers noisier than they need to be. Please tidy these spots so they read directly, without changing any behaviour: same dialog, same theme and colour handling, same returned preference values and defaults.

Right now the previous-value menu item reads getSaveValue("prevValue") into per_value_show, sets it as the dialog message, then builds an AlertDialog into alet only to call show(). The setup code puts the "Theme" preference into units_str just to pass it to parsetheme. It puts the result of parseColor into a boxed Integer, parsed_color, before handing it to getResources().getColor. LoadPreferences reads the string, wraps it in new String(s), and returns the copy. getSaveValue stores savePref.getString(key, "0") in value and returns it. None of these temporaries is used again, so I can inline each one.

The new String copy is the only spot where inlining is more than cosmetic. It makes a distinct object with the same contents. Returning the stored string directly is only different if some caller compares the result by reference, which would already be wrong. I should still check the callers of LoadPreferences to confirm they use equals. Dropping parsed_color also removes a needless box and unbox, since the int from parseColor now goes straight into getColor. I leave color_str as a named local because the comment about unknown colour names falling back to R.color.dcolr reads better next to it.

Defaults stay the same: "default" for Theme, getString(R.string.green) for color, and "0" in getSaveValue. No other files need changes. There is little to test beyond a regression pass. The previous-value dialog should still show the stored value, or 0 on first launch. Theme and colour should still apply from preferences, and LoadPreferences should still return the default when the key is missing.